The slow-motion screen's editing path needs fixing and updating. The head, slowed middle and tail pieces are cut at whole seconds, so they don't meet at the range the user picked, and part of the video is lost or repeated at the joins. If slowing or merging fails, the loading indicator never goes away. Muting the sound deletes the temporary slowed piece before the merge can use it. The screen also has to build against the shared header layout and the video editing library used by the other editing screens.

The screen builds a slowed video from three pieces. `cutStart` cuts the head, `cutVideo` cuts the selected range and `cutEnd` cuts the tail. The selected piece is then slowed to 0.5 speed into `slowTempPath`, and `exportSlowVideo` merges whatever pieces exist into `outputPath`. All of this goes through a thin layer: `VideoSegment`, `EditListener`, `VideoProcessor`, `TempCleaner`, and the opaque `EpEditor.a` / `EpEditor.b_2` with fields `b`, `c`, `e()` and `f()`. The header is read through `back`, `title`, `save`, `revoke` and `titleBar`.

The precision bug is plain integer division. `startTime / 1000` on a long turns 3400 ms into 3 s. The tail is worse: it computes `(duration / 1000) - endTime / 1000`, so its length comes from two separately truncated values. The comment in `cutVideo` even admits that truncation means the pieces need not meet at the thumb positions. I will divide by `1000f` everywhere. I will compute the tail length as `(duration - endTime) / 1000f` rather than subtracting two rounded seconds, so that 20500 and 12300 give 12.3 and 8.2. The comments and the class doc need to drop "whole seconds" to match.

I will call the library directly instead of keeping the wrapper. That means `EpVideo`, `OnEditorListener`, `EpEditor.exec`, `EpEditor.OutputOption`, `EpEditor.changePTS` and `EpEditor.merge`. This is what the sibling clip and synthesis screens are moving to. Keeping a private wrapper for one screen would only hide the named option fields behind letters. `merge` takes its output path from the option, so the separate `outputPath` argument goes away. The option values stay the same: frame rate 30, bit rate 5, height 1080, width 1920. I am mapping `e` to `setHeight` and `f` to `setWidth`, and that mapping still deserves a look against what was produced before. `clearSlowTemp` becomes a plain `FileUtils.delete` on `slowTempPath`, since `TempCleaner` goes away along with the wrapper.

Two behaviour bugs come along with this. First, the `onFailure` callbacks for the speed change and the merge are empty, so a failed encode leaves the spinner up forever. The cut callbacks already post `hideLoading` to the UI thread, and I will do the same in both. Second, the method that mutes sound sets the volume to zero and then calls `clearSlowTemp()`. Toggling sound mid-edit therefore wipes the slowed piece, and `exportSlowVideo` silently skips it because it only adds files that exist. Muting has nothing to do with temp files, so that call is dropped. Cleanup stays on the paths that actually discard work.

The header binding fields are renamed in the shared layout: `backButton`, `titleText`, `saveButton`, `rewindButton` and `titleLayout`. Every use has to follow. That covers the setup in the intent handler, the revoke handler that hides save and rewind, `confirmExit`'s `isShown()` check, both success branches of the export, and the pad, landscape and portrait layout adjusters. Nothing else about those layouts changes; only the field names do.

A test should pin down the behaviour, not the renames. The clip arguments should be fractional and contiguous: the head ends where the middle starts, and the middle plus the tail end at the duration, for values such as 3400, 9100 and 20500. A failing speed change or merge should leave no loading dialog showing. Toggling sound off during an edit should leave `slowTempPath` in place. Saving and revoking should show and hide `saveButton` and `rewindButton`, and back should prompt only while save is visible.